Level fragments call the shared level callback through many different method names for the same screens. The round intro, the success screen and the failure screen each have several names across levels. Level fragments should call one consistent set of screen methods so the callback interface stays small and each fragment keeps working.

In ArithmeticTapFragment, a level win calls callback.showLevelCompleted. A missed tap target calls showRoundFailed. startRound calls showRoundIntroWithWarning with a delay and the level33 pause-error text. The sibling fragments use other names with the same argument shapes, such as onLevelFinished, levelPassed, showFailedDialog and showFinalScreen. So the interface probably carries many aliases that do the same job. I am settling on a single vocabulary. A success takes a message and stars and goes through showSuccessScreen. A failure takes header, message, description and round and goes through showFailed. An intro with a delay and a pause warning goes through showErrorScreen. A plain intro goes through showMessageScreen.

I keep the argument lists exactly as they are, so only the call target changes. I am not merging this into a new base-class helper, because that would change more than the rename needs. The callback implementer probably has to drop the old names and implement the new ones, and that still needs checking. A check should confirm that a round-3 win, a wrong tap count and a round start each reach the same screens as before.